The session picker container has a misspelled field, `cardSessionContariner`, for the row that holds the session cards. The typo makes the code harder to read and search. It should be spelled correctly, and the picker should behave exactly as it does now.

In `SessionPickerContainer` the private field `cardSessionContariner` holds the `LinearLayout` found by `R.id.datePickerContainer` after inflating `view_sessionpicker_container`. The constructor then fills it in a loop, adding each card, and gives the last card extra padding through `setPaddingForLastTab`. The only problem is the misspelling "Contariner", which makes the field awkward to grep for and looks careless. I plan to rename it to `cardSessionContainer` everywhere it appears: the declaration, the `findViewById` assignment and the `addView` call inside the loop.

The field is private, so no other class can refer to it. Nothing outside this file should need updating, though I'll still search the project for the old spelling to be sure. I'm deliberately leaving the layout id `datePickerContainer` alone even though its name doesn't quite fit. It lives in the layout resource, and renaming it would spread the change beyond a simple spelling fix. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming the cards still appear with the last one padded, is enough.